The asset associations presenter no longer compiles against the current asset domain and presentation APIs. Several of its calls point at names that have changed: the association mapper's conversion method, the association loader's conversion method, and the display-ID getter on the association view model. The results coming back from the asset interactor also no longer carry usable element types, so the existing method references do not resolve. The screen should keep loading tickets, archived tickets and changes for an asset, and keep showing module titles, exactly as before, with the build green again.

Today the presenter has two loading paths. When every association type is requested, it zips three `getAssetAssociationList` calls for TICKETS, ARCHIVED_TICKETS and CHANGES, each with a page size of 30. It builds an `AssetDetailAssociationViewModelConverterRequest` through a constructor reference and flat-maps that into `loadAssociations`, which calls `associationLoader.convertRequest`. For a single type it flattens `AssetAssociationResponse::getAssetAssociationViewModelList`, maps each item through `associationMapper::convertAsync`, collects the results into a list and subscribes with `this::onAssociationsLoaded` and `this::onLoadError`. `showModuleTitle` reads `getModuleDisplayId()`.

The build breaks for two reasons. First, the mapper, the loader and the view model now expose `convert`, `convert` and `getModuleDisplayID`, so the old names have to go. Second, the interactor's streams apparently reach this code without their generic element types. That means the zipper sees plain Objects, and neither the constructor reference nor the `AssetAssociationResponse::...` and `this::...` references type-check any more. Sibling presenters such as `AssetCiListPresenter` and `AssetAttachPresenter` are being fixed the same way, with explicit lambdas that cast to the concrete model types.

I'll follow that pattern. The zipper becomes a three-argument lambda that casts each argument to `AssetAssociationResponse`. The single-type path casts the response before reading its list, and casts each element to `AssetAssociation` before calling `associationMapper.convert`, which needs a new import. The subscriber casts to a raw `List` and to `Throwable`. Restoring proper generics on the interactor would be cleaner, but that change probably reaches well past this presenter. Keeping the casts local matches the neighbouring files and gets the screen compiling without touching the domain layer. The trade-off is that the compiler no longer checks these types. If the interactor ever emits something else, the casts fail at runtime with a ClassCastException, which ends up in `onLoadError`. The raw `List` passed to `onAssociationsLoaded` is also unchecked.

I also need to confirm that `associationLoader.convert` still returns something usable as a `SingleSource<AssetDetailAssociationsViewModel>`. I need to check that `associationMapper.convert` returns a Single so that `flatMapSingle` still works. A test should pin down both paths. With all types requested, the three responses must land in the converter request in the order tickets, archived tickets, changes. With a single type, every association must be converted and delivered to `onAssociationsLoaded`, and an error must reach `onLoadError`. A further test should check that `showModuleTitle` still takes the module-specific branch when both the module and the display ID are present.